The service's broadcast receiver depends on two names that say little and are going away. One is the panel adapter's edit-mode flag, which is called `cachedX` even though it records whether the shortcut panel is in custom (edit) mode. The other is the notification-settings call that reads the guide value. Both are being renamed as the notification settings move into one consolidated settings class. The receiver must keep working the same way. That means back-key exit from edit mode, keeping edit mode and the current page across an icon-theme change, and picking the notification-access guide.

The receiver reads the adapter flag in two places. In the back-key branch it leaves edit mode on `R.id.lay_main_custom` when the view is shown and either a delete button is visible or `panelAdapter.cachedX` is true. On `ACTION_SETTING_ICON_CHANGE` it rebuilds `MainPanelAdapter` for the new theme. Before the rebuild it saves the flag into `isLassie`, and after the rebuild it writes the flag back. It also restores the page with `setCurrentItem(current, false)`. The flag is really the custom-mode state, so it becomes `customMode` on the adapter. Every reader and writer must move with it, including the explanatory comment. A leftover reference would simply fail to compile.

Notification settings are being gathered into a single `NotificationSettings` class that holds `isEnabled`, the selected packages and the guide state. The other callers are switching to the consolidated names, and `ACTION_NOTIFY_SERVICE_START` here has to follow suit. It now reads the guide value through `getGuideState`, which I expect the new class to expose with the same meaning as the old `getGuideType`. I still need to check that it returns the same values. The branch logic depends on them: a guide appears only for notification status 1, guide values 1 or 2 choose the dialog, and anything else shows nothing.

I am not adding a compatibility alias for the old names. That would keep `cachedX` alive as a second name for the same state, which defeats the point of the rename. A test should pin down three things. Back leaves edit mode when only the flag is set. An icon-theme change keeps both edit mode and the current page. Each guide value still picks the same dialog.